The example game exercises the ad SDK end to end: it starts a session, shows an interstitial, and prints the events the ad engine received. It never touches the game's two Unity plug-ins, the App Set ID plug-in and the push-message handler. Nobody can see them work together with the rest. I want the example to also fetch the App Set ID and print its id and scope. It should then deliver one sample push message and print the notification it produces. This shows those plug-ins behave correctly in the same run.

Right now the main flow in ExampleGame waits for the engine's mobileSessionStart event and calls runInterstitial. Then it dumps the engine's events. The plug-ins are never loaded or called, so a regression in them would go unnoticed by this example. I'll add a separate step, runPlugins(activity), between the interstitial and the event dump. I'm keeping it as its own static method, like runInterstitial, so the main flow stays readable.

For the App Set ID, AppSetIDPlugin loads asynchronously. I call preLoad() and reuse the existing waitFor helper with AppSetIDPlugin::isLoaded, rather than sleeping or polling by hand. Then I print getId() and getScope(). waitFor may be interrupted, so the method declares InterruptedException like the rest of the flow.

For push, I build a RemoteMessage from a Bundle holding a "payload" JSON with an android subject and alert. I start SNSDataHandler through Robolectric.setupService, the way the real service lifecycle would, and call onMessageReceived. Calling the handler as a plain object would skip the service setup. I read the result from the NotificationManager via Shadows.shadowOf(...).getAllNotifications(). For each notification I print EXTRA_TITLE, EXTRA_TEXT and its channel id, so the output shows the payload mapped into a real notification on a channel.

The Robolectric and Shadows imports probably already exist, since the class uses Robolectric. I still need to check that, and that SNSDataHandler expects the payload key and the android subject/alert shape I use.

A test should pin two things: the id and scope become available after preLoad, and exactly one notification appears. That notification should carry "Your dragons" and "The camp is ready" and a non-null channel.